The battle layout code is full of casts that are no longer needed, such as casting warriors.get(i) to ArmyUnit and casting protobuf list arrays to Integer[]. They make the code noisy and hide the real types. Remove them so the typed collections speak for themselves, with behaviour unchanged.

In BattleSegmentLayout, fromProto casts pb.getLayoutList().toArray(new Integer[0]) to Integer[] before passing it to JsonUtils.splitByLengths. That call already returns Integer[], so the cast does nothing. The loop that collects mobile unit ids casts each warriors.get(i) to ArmyUnit twice, once for isMobile() and once for getId(). If warriors is declared with ArmyUnit as its element type, which I expect, the element already has that type and the casts can go. I still need to confirm that declaration before relying on it. I am leaving the raw new ArrayList() for result as it is, so this stays a cast-only cleanup.

The same cleanup applies to the sibling classes. BattleLayout loses its List and BattleSegmentLayout casts over segmentLayouts and getSegmentsList(). AllianceBattleData loses its casts over the statistic, stars and reses lists, along with the java.util.List import that becomes unused. Compilation is the main check. A test should confirm that fromProto still builds the same warriors and tech segment, and that the mobile-id list still holds only the ids of mobile units, in order.